The main activity carries a lot of dead weight: calls whose results are thrown away, objects built and never used, locals that only copy another variable, a string replace whose result is ignored, a needless toString on a value that is already a String, and an import left unused once that is tidied. The same litter appears in the render, constants, database, button and colour-settings code. I want it gone with no change at all in behaviour, so the code says only what it actually does and readers stop wondering whether these lines matter.

Reading through MainActivity, several statements have no effect. startService begins by calling android.os.Process.myUid, myTid and myPid and discards all three results. The layout branch that splits by list008Weight builds a LinearLayout.LayoutParams with MATCH_PARENT and mapHeight, assigns it to nothing and never uses it. The button-styling loop calls e.getClass().getSimpleName() and drops the result. None of these change any state, so deleting them cannot change what the screen or the service does.

Other spots are aliases and a misleading no-op. In the handler's case 1, the message string passes through tmpString and then result before it reaches dealData; I will pass msg.getData().getString("msg") directly. The colouring helper stores Html.fromHtml in a Spanned local only to return it, so I return the call itself, and with that the Spanned import is no longer needed. In the click runnable, tmp is just tag, and tmp2 is just the split result; using tag.contains(";") and looping over tag.split(";") reads the same and sends the same commands. isWorked calls toString on getClassName, which already returns a String, so the comparison against "com.torlemex.service.MyService" stays identical without it.

The alert-text branch needs care. It calls str.replace("<br>", "") without assigning the result, and since Java strings are immutable this line does nothing. It also could never matter: str comes from substring(start, end), where end is the index of the first "<br>", so that "<br>" sits outside str. I am deleting the dead call, not "fixing" it by assigning, because assigning would be a behaviour change I have no reason for. The next line, which does assign the replace of "\u001B091", stays exactly as it is.

The related files get the same treatment. In RenderCore, renderDataToChatListX copies result into msg before replacing the escape sequence; I fold that into one statement. The unused text02 substring goes, and Integer.parseInt("1") becomes the literal 1 in the id check, which compares identically. Constant.initAppColor builds an AppColor c that is never read. DataBaseHelper can return c.getCount() directly. BtnsFg calls getmAction on a list item and throws the result away. SetColorMainFragment casts to the fully qualified com.torlemex.bean.AppColor; shortening it to AppColor relies on that type being imported there, which I still need to check before building.

A few things to watch. Removing the stray LayoutParams may leave mapHeight used in fewer places; it is probably still needed elsewhere in that method, but I will look rather than delete its computation on assumption. For the discarded getter calls such as getmAction, I should confirm they are plain getters with no side effects. The removed text02 substring could in principle throw on a short string, but text01, taken just before it with substring(0, 2), would fail first on any input that would make text02 fail, so its removal changes no exception path. I am not touching the comment that warns about the literal service class name, since the literal itself stays.

For verification, the behaviour worth pinning down is exactly what should not move. A test should feed the alert text containing the "\u001B091" marker and a "<br>" and check that mAlertText and the remaining string come out as before; drive the click path with a tag containing "clickLong", one with semicolons to confirm each part is sent separately, and a plain one; and check that isWorked still matches the running service by class name.